The startup task code carries redundant casts and duplicate array slots that hold the same object already stored in another slot. This makes the steps harder to read and review. The wanted outcome is leaner code with the same behaviour, call order and arguments.

Right now the bean container step builds an ArrayList in slots[2] and adds the values of "proxykey41" and "proxykey83", casting each one to Object first. It then copies that same list into slots[3] under a List cast and passes slots[3] to initBeanContainer. The extra slot holds the same reference, and the Object casts do nothing because getValue already returns a value that add accepts. Similar copies are probably in the other generated steps, such as the HTTP server start, router finalization, Vert.x configuration and health route registration, so I want to clean them all up together.

I will drop the alias slot and pass slots[2] directly, and remove the Object casts. I will keep the order of the two adds and the position of the call after the "proxykey104" put. Other code might read slots[3] later, so that needs a look before I drop it. A test should confirm that initBeanContainer still gets a list holding proxykey41 then proxykey83, and that "proxykey106" is still stored.